Message keys for the property files are typed as bare string literals wherever a report entry is raised, such as "checkFillValue1", "checkFillValue2", "error21" and "optional.rule1". A typo or renamed key fails silently and gives a missing or wrong message. All report calls and rule message lookups should refer to their keys from one shared place, with no change to the messages users see.

In the `_FillValue` check, `CoVariable` puts an attribute name into `data` under "{1}". It reports `checkFillValue2` as a WARNING when `_FillValue`, `valid_min` or `valid_max` is still at its NaN default after parsing. It reports `checkFillValue1` when the fill value lies inside the valid range. Per the comment, that range check uses inclusive bounds and runs only when all three values parsed. Each key and each attribute name is a literal. I will point the keys at the shared key holder in `oco.traitement`. I will fill "{1}" from `fillValueName`, `validMinName` and `validMaxName` rather than hard-coded names. I still need to confirm those names are in scope in this method and hold exactly the strings used now, or the warning text changes.

The same swap runs across the other users of these keys: `NoOther`, `Consistency`, `AttributeMutex`, `AtLeast`, `Optional` (including its `noMessage` default), `CoNetcdfFile` and `XmlManager`. Each constant must hold the very string its literal had. Some mappings look odd but must stay as they are, for example code 20 giving `atleast.rule10` and 21 giving `atleast.rule9`. I am not touching the NaN tests, the inclusive comparisons or the "WARNING" severity. A test should give a variable an unparsable `valid_min` and a `_FillValue` equal to `valid_max`. It should then check that the same keys and "{1}" values come out as before.